JChatPlatform still builds against the old core platform package and reads its auth key once, at construction, under its own fixed PLATFORM_NAME. Like the QQ, Weibo and Twitter platforms, it should read its credentials from the config entry it is given when initialised.

Right now authValue is filled by a field initializer, ConfigUtils.getString(JChatPlatform.PLATFORM_NAME, "auth"), and the constructor passes it straight into JChatProManager.getInstance().init. The key is therefore fixed to the hard-coded name "a" and read before the platform's init hook ever runs. The imports also point at app.share.core.platform, which no longer matches where the other platforms get ConfigUtils and PlatformBase from (share.sdk.v1.core.platform). ShareParams now comes from cn.jiguang.share.android.api.

I'll follow the pattern the other platforms use. I'll drop the field initializer and override init(String configName) so it reads "auth" with ConfigUtils.getConfig(configName, ...) and then hands the value to JChatProManager. The constructor still calls the manager with authValue, and that value is unset at that point. I need to check that JChatProManager.init accepts a null key and can safely be called a second time from init. A test should pin down that init reads the auth key from the config name it receives, not from PLATFORM_NAME, and that the manager ends up holding that value.